The sequence classes, adapters and handlers take callbacks typed with the unclearly named b5.l_2 interface and call them through e(). That makes them awkward to read and awkward to call from Kotlin. They should accept standard Kotlin function types so callers can pass ordinary lambdas.

Today TransformingSequence stores its mapping function as an l_2<T, R> from package b5. The constructor casts the incoming l_2<? super T, ? extends R> down to that type, and next() applies it as transformer.e(iterator.next()). The interface works, but its name and its e method say nothing about what it is. Anyone passing a lambda has to target this opaque type rather than the Kotlin function type they already have. I am switching the field and constructor to Function1 and calling invoke instead of e. The keep-the-interface-and-rename option doesn't help interop, so Function1 it is.

The sibling sequences need the same move, and so do generateSequence, IsNullPredicate, the adapters' onBind, the home handlers and BaseViewModel's result callback. Otherwise callers and implementers disagree on the type. Where c5.g_2 was the lambda base class, Lambda takes its place. Behaviour must not shift. A test should map a short sequence and check every element comes out transformed and in order. It should also check that calling next past the end still surfaces the source iterator's own exception.